Two helpers in the piano screens test suite are looser than they need to be. The star-count check carries a 30-point case that overlaps another threshold case. The toast-reading helper quietly falls back to Robolectric's plain toast text when no custom view is found. The tests should assert what the app actually does, so that a regression in how toasts are shown fails loudly instead of passing through a fallback.

Right now the `toast()` helper takes the latest toast and looks for a view. If that view exists, it reads the `android.R.id.message` TextView from it. If the view or the message is missing, it falls back to `ShadowToast.getTextOfLatestToast()`. The app probably shows its toasts through utilcodex, which puts the text in its own custom view. So the fallback only hides problems: if toasts stopped going through that path, the test would still pass. I'll make the helper read the message TextView from the toast's view directly and let it throw if either is missing. That turns a change in toast plumbing into a visible failure. Once this is done, nothing in the file uses the `Toast` import, so it goes.

In `starCountFollowsScore`, the `{30, 2}` case adds nothing beyond `{50, 2}`. I'll drop it and keep the checks at 0, 10, 50, 70 and 100, which still cover each star count from 0 to 4. The test should still build a fresh `PracticeDialog` for each score and assert the star count.